The community hub test only checks that "社区党总支书记" and "陈明" appear somewhere on the MyCommunityActivity screen. That passes even if the post title and the member's name end up in unrelated places. The test should prove that the 活动公示 tab lists each community post together with the party member who holds it, in the same row, so a broken binding gets caught.

Right now the loop in CommunityTest asserts that a flat list of strings shows anywhere on the hub: "活动公示", "微心愿公示", "报到社区公示", the post title "社区党总支书记", the name "陈明" and "1个心愿". A screen-wide text search can't tell whether "陈明" sits under the secretary post or somewhere else. It also can't tell whether the post came from the activity-publicity fragment or from another tab. So I'm dropping the post and the name from the loop and keeping the tab labels and the wish count, which are really screen-level checks.

For the pairing I'll take the RecyclerView with id xRecyclerView inside Fragment_community_activity. I use Ui.inFragment so the lookup can't pick up a same-id list from the wish or report fragments. Then I find the row for "社区党总支书记" with Ui.item and assert that Ui.find on that row locates "陈明". If the row doesn't exist, Ui.item probably fails or returns null first; that still needs a look. I need imports for RecyclerView and the fragment class. Other tests are moving to Ui.item-style row clicks in the same spirit, and the fixture login in CommunityPublishTest changes to "13800000003". That suggests the seeded post holders shift, and I should keep my expected post and name in line with the fixtures.